On the change-PIN screen, entering a wrong old PIN gives the user no feedback, because the server's refusal is never surfaced. A wrong old PIN should be rejected with the server's message, and typing the correct PIN afterwards should still move on to choosing a new PIN.

ChangePinOldPinViewModel switch-maps tokenObserve to expose the latest Result's exception as validatePinException, and probably its data as validatePinData. A wrong PIN does not come back as a thrown exception, though. The server's refusal lands in the Result's error LiveData as an EntityFailure, and nothing listens to it, so the screen stays silent. I'll add validatePinError, which switch-maps the same source to its error. I cast to Result<EntityFailure> because the declared type of tokenObserve probably doesn't pin down the failure type. Building a separate error path would give the user a second style of message, so I'm keeping it simple.

On the fragment side, I observe the new LiveData and pass Throwable(it.message) into the existing observeException, so a refused PIN reads the same way an exception does. The fragment builds the request once, so each attempt has to copy the freshly entered PIN into validatePinRequest.pin before executing. Otherwise a retry would resend stale input. A test should type a wrong old PIN, then the right one, and confirm it reaches changePinNewPinFragment. That guards both the message path and the retry.